Tapping past the largest int silently wraps the counter to a negative number, losing the user's tally. The counter should stop at its maximum and tell the user. Separately, some displays need an int shown at a fixed width with leading zeros.

Right now Utils only formats ints, for example getDecimalFormatIntToStringType1 with grouping separators. Callers that add the increase value do plain int addition, and that probably wraps on overflow. I want one helper that uses Math.addExact and catches the ArithmeticException. On overflow it shows the existing maxCounterValue toast through MessageManager and returns the value unchanged. It needs a Context for the toast. Clamping to Integer.MAX_VALUE would be the other choice, but it would hide from the user that the limit was hit. Keeping the old value and showing a message is clearer. Negative increments that underflow are handled by the same catch.

Every place that adds to a counter still has to switch to the helper. I also need a zero-padding formatter built on String.format with "%0" plus the digit count plus "d", for fixed-width display. A test should pin down that Integer.MAX_VALUE plus 1 returns Integer.MAX_VALUE, and that padding 7 to 3 digits gives "007".